The detail dialog for the "Ultimissime" items keeps its inflated layout in a field called v1 and holds the decoded HTML description in a local called t2. These names say nothing about what they hold, which makes the popup/onCreateView interplay harder to follow. The comment that explains why popup must run before the listener is attached also refers to v1. I want these renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also touches BaseActivity's JSON and package-check locals.

Today onCreateView inflates detail_ultimissime_fragment, stores the result in the field v1, reads pos from the arguments and calls popup(pos). popup looks up titolo and descrizione through v1.findViewById, and the close button is found the same way. It then converts the description with Html.fromHtml into a local t2 and sets descrizione to t2.toString(). The name v1 hides the fact that this is the dialog's root view. That matters because the ordering comment depends on popup being the place that assigns titolo and descrizione from it. The name t2 is just as opaque.

I will rename the field to rootView and the local to testo, which keeps the Italian naming used for titolo and descrizione. The comment that mentions v1 needs updating too, or it would point at a name that no longer exists. I could restructure instead, for example pass the root view into popup or look the views up once in onCreateView. That would change when the lookups happen, and the existing comments describe that timing. So I am limiting this to renaming. The plain-text result from toString and the double analytics view stay as they are.

Every reference must move. Besides the ones in onCreateView and popup, the field may be used elsewhere in the class, and since it is private no other class can depend on it. The accompanying renames in BaseActivity (e to live, ee to cdn, mPm and mInfo to packageManager and packageInfo) follow the same idea. In BaseActivity, Boolean also becomes boolean, which is harmless because the value comes from a null check. A test should confirm that opening the dialog at a given pos still shows the same title and stripped description text, and that the close button still works.